Deleting videos or folders from the list changes the adapter's rows on the background io thread while the list may be drawing or scrolling on the main thread. Rows should leave the list only on the main thread, just before it is refreshed. Tests need to catch any row that leaves early.

Right now `deleteInBackground` runs `deleteSelected` on io and emits an empty placeholder object when it finishes. The callback then dismisses the progress dialog and calls `notifyDataSetChanged`. So the rows are probably removed from the adapter inside `deleteSelected`, off the main thread. I plan to have `deleteSelected` return the rows it deleted and emit them as the one item. The main-thread callback will remove them, through `removeVideoFile` for type 2 and from `getAlbums()` otherwise, right before the notify. When no persisted uri is found, it returns an empty list, so the adapter still keeps that whole batch.

Tests today just wait until the deletion is done, and that hides where the removal happens. In Host I'll add a way to hold `Schedulers.io()` work through `RxJavaPlugins.setIoSchedulerHandler`, using an executor that only collects the runnables. Later the test clears the handler and runs the held work on a thread of its own and joins it. The main looper has not run by then, so a test can check that the rows are still there: count 2 in `AlbumListTest`, and "clip.mp4" still listed in `FileTreeTest`. I clear the handler first, so any io work the held tasks schedule runs on the normal scheduler.